Sync defaults and limits are hard-coded as bare numbers in several places: the 60-minute interval and 30-day history fallbacks in the configuration store, and the 15-minute floor in the scheduler. They can drift apart silently. Each value should be defined once so every consumer agrees.

When `EncryptedConfigurationStore` loads settings, it falls back to literal values if a preference is missing: 60L for `KEY_INTERVAL` and 30 for `KEY_HISTORY_DAYS`. `SyncScheduler` separately coerces the interval to at least 15L because WorkManager rejects shorter periodic work. Other places probably assume the same defaults and floor, such as the settings screen, validation, or the `SyncConfiguration` constructor defaults. Those still need a look. If anyone edits one copy, the stored fallback and the UI or scheduler disagree without any error.

I will put the values as named constants on `SyncConfiguration`'s companion and read them from the store and the scheduler. That type is the natural home because it owns these fields, and it is better than private constants in each file, which would just move the duplication around. The behaviour must stay identical: the same 60, 30 and 15. A test should load an empty store and assert that the interval and history days equal the constants. It should also check that a configured interval below the minimum is raised to it.